The hand-written response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Some also use unclear short members such as `Adapters.b` and `Adapters.i`. All of these should use the library's top-level scalar adapters and composition helpers, so the adapters build against the current Apollo API and read clearly.

Right now `IdNameAdapter7` reads `id` through `Adapters.IntAdapter` and `name` through `Adapters.NullableStringAdapter`, and `toJson` writes both keys with the same two adapters. The Apollo API package exposes these scalar adapters as top-level declarations. So I change the `Adapters` import to direct imports of `IntAdapter` and `NullableStringAdapter` and call them unqualified. The behaviour should stay the same. The `selectName` loop and `RESPONSE_NAMES` are untouched, and so is the existing note that a null id fails.

The same fix applies to the sibling adapters. `IdTextAdapter2`, `CommentAdapter` and `ValueWrapperAdapter` need the same import change. `EmployerInfoAdapter` also wraps nested objects with `Adapters.b(Adapters.c(...))` and writes keys with `writer.I0`. I would rather express those as `.obj().nullable()` and `writer.name`, on both the read and write sides, because its comment warns that the two must match. `UserEnteredValueInputAdapter` uses `Adapters.optional(...)`, which becomes `.optional()`, and it has a stray `json.JsonWriter` import to correct. Other adapters probably have the same pattern and still need a look. For tests, a round trip through `toJson` and `fromJson` should keep `id` and a null `name` intact, and a JSON null id should still throw.